A fresh "share a contact" screen, opened with no saved values, doesn't show its defaults: the contact should read "none" and the first name card image should be selected. The save button also doesn't reflect whether a contact is picked. It should stay unavailable until a contact is chosen, so an empty share can't be saved.

In onCreate, contactStr and imageStr first get their resource defaults: R.string.none for the contact and selected_name_card_image with 1 for the image. Then, whenever act is non-null, both are overwritten from the extras. A launching intent is probably always non-null, so a new action with no extras replaces the defaults with nulls from getStringExtra. I'll apply the extras only when act is non-null and carries "ShareAContactName". That keeps the defaults for new actions and still honours values passed in when an existing action is reopened.

setActionBarTextStatus decides whether save is enabled by comparing items.get(0).getData2() against an "empty" marker. That marker is currently the image default string, but row 0 is probably the contact row, whose value starts as none. So the marker should be R.string.none.

A test should start the activity with an empty intent and check that the contact row shows "none", the image row shows the first card, and save is disabled. After picking a contact, save should be enabled. When the activity is started with the extras, their values should appear.